The slot-caching helper that the Compose preview classes call through `ComposerUtils` needs to go through the shared helper class `a_2` instead. The same lookup is currently reached under two names, `cachedLambda` and `startNextGroup`, and it should be called by one name, `f`, on that class. The insurance picker autocomplete preview still imports and calls the old class. The previews must keep the same slot keys and caching behaviour, so that callbacks are created once and reused across recompositions.

This preview builds several callbacks for the insurance picker. For each one after the first it calls `ComposerUtils.cachedLambda` with an int key, `composerImpl2` and `false`. If the result equals `composeSlot`, it creates the callback, stores it with `updateRememberedValue`, and then casts it to `Function1` or `Function0`. The first two slots hold `HydraDataFunction(28)` and `(29)`. The third holds a `ComposeLambda(0)`. The fourth holds `PracticePageDependencyProvider(23)`. Other preview classes use the same pattern, and `AddDependentPreview` reaches it through `startNextGroup` with the same arguments. Since both names do the same lookup, I am moving every caller to `a_2.f`.

I am only swapping the import and the call target. Each key, including -1847381382 through -1847374630, the `false` argument, the empty-slot comparison, and the objects each slot constructs stay exactly as they are. Changing a key would shift the slot identity and could hand back the wrong cached callback. I am not keeping a thin `ComposerUtils` wrapper that forwards to the new name. That would leave two entry points for one operation, which is the situation being cleaned up. The name `a_2` is unclear, but it is the shared class the other callers are moving to.

The sibling carriers and full previews, `AddDependentPreview`, and the Kotlin `GetPatientInformationQuery` move together. The query file calls `addHash`, which moves to `a_2` under the same name. The remaining files still need a look and a search for any leftover `ComposerUtils` reference, because one missed file would stop the build. A test should check that each preview renders and returns the same callback instances on recomposition, and that the equals and hash behaviour of the query's provider data is unchanged.